The seal-apply upload handler is written against a base class, callback methods and a broadcast helper whose names are unclear: the base is `z`, the callbacks are `a`, `i` and `j`, and the header type is `e_2`. Readers cannot tell which callback is failure, success, start or finish, and the code does not line up with the HTTP and local-broadcast libraries the app depends on. I want this handler to use the libraries' own named types and callbacks, with the same user-visible behaviour as today. It should also match the other response handlers being moved the same way.

The handler currently extends `z` and overrides four methods. The four-argument `a(int, e_2[], String, Throwable)` shows the `network_error` toast. `i()` calls super, hides progress and re-enables the title's right text view. `j()` calls super, then shows an empty progress message. The three-argument `a` logs the body, parses it, and sends a local broadcast through `b_2.a(activity).a(intent)`. It then starts `SealApplyDetailActivity` with the response id. Which method does what can only be worked out from the bodies.

I plan to extend loopj's `TextHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onStart` and `onFinish`, taking `Header[]` from cz.msebera. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. This file already uses imports, so I swap the three imports instead of writing fully qualified names inline, as the sibling handlers do. The `@Override` annotations stay. If a signature is wrong, the compiler flags it rather than leaving a method that is never called.

The ordering has to stay as it is. In `onStart` and `onFinish`, super is called first. On success, the `REFRESH_SEAL_APPLY` action string is unchanged, and the broadcast goes out before the detail activity starts. The other handlers (group invite, publish, bind phone, service toggle) get the same move. The build probably needs both libraries as real dependencies, which still needs a look. A test should check the failure toast and that finish hides progress and re-enables the button. It should also check that success sends the `REFRESH_SEAL_APPLY` broadcast and then launches the detail screen with the id.